The coupon-receive callback in the shopping cart subclasses an opaque base type, `o`, from package `g`. It overrides methods named `a` and `c`, so nobody can tell which handles a result, an error or completion. It should use the standard RxJava subscriber type and callback names so the code is readable and maintainable.

Right now CouponReceiveSubscriber extends `g.o<BaseResultBean>` and overrides `a(BaseResultBean)`, `c()` and `a(Throwable)`. From the bodies I can tell what each one does. The bean overload checks `ApiClient.isSuccess` and shows the "成功领取优惠劵!" toast. The Throwable overload shows "领取优惠劵失败!" and calls `showEmpty`. `c` is empty. So they are onNext, onError and onCompleted under unclear names. The same pattern runs through many callbacks: EmptySubscriber, DeleteItemSubscriber, GetCodeObserver, OrderDetailCancelCallback and others. I'm switching all of them together so nothing still extends `g.o` alongside `rx.Subscriber`.

The fix is to extend `rx.Subscriber<BaseResultBean>` and rename the overrides to onNext, onCompleted and onError, leaving the bodies untouched. The overloaded `a` is the trap. I have to map the bean overload to onNext and the Throwable overload to onError, not swap them. If I swap them, @Override won't compile, because onNext would take a Throwable when it should take a BaseResultBean. A test should check that a success code shows the success toast and that an error shows the failure toast and calls showEmpty. The callers that subscribe these objects probably still need a look to confirm they accept `rx.Subscriber`.